The three constructors of CustomTextViewSemiBold each declare a throwaway local Typeface only to pass it straight to setTypeface. It is noise that makes these small constructors harder to read. The cleanup should tighten them without changing how the font gets applied.

Right now every constructor calls the matching super, then builds a Typeface from assets using the font_semiBold string, stores it in a local named type, and passes that to setTypeface on the next line. The local is used exactly once, so it adds a line and a name without helping the reader. I am doing the same tidy-up elsewhere: in RealmController the getters return the query result directly, and in Favorites the converted item goes straight into the list.

I'll inline the createFromAsset call into setTypeface in all three constructors. I'm deliberately leaving behavior alone. The comment still holds: each instance loads its own Typeface. Caching or sharing one instance would be a separate change with its own concerns about context and lifetime. No test should change. A view inflated with this class should still render in the semi-bold font from all three constructor paths.